The membership plan list screen still uses a toast call with an unclear one-letter name and reads the current user's id through an accessor that no longer matches the application class. Both the "choose a plan" and "accept the agreement" prompts, and the on-resume access check that hides the purchase bar, should work against the current toast library and the logged-in user's id.

Right now the buy button's click handler warns with Toasty.c when no plan is selected (selectedIndex is -1) or when checkBox is unchecked. onResume passes BaseApplication.getInstance().getUserId() into AuthorityCheck.hasAuthority("kx", "kx_all", "", …) and hides payLayout if access exists. The name "c" is unclear and does not say what kind of toast it shows. The id accessor probably no longer matches the application class, which holds the login state. I am switching to Toasty.normal, the plain unstyled toast, and to the logged-in user id accessor on BaseApplication. I keep the messages, the early returns and the order of the checks as they are, because the point is to correct the calls, not to change behaviour.

The same two calls appear in the sibling detail activity, and UserInfoActivity reads the user id the same way, so those need the same update to keep the project compiling. A test should check two things. Each failed check shows its existing message and stops navigation. payLayout is hidden when hasAuthority returns true for the logged-in user's id, and an empty id when nobody is logged in should still need a look.